When the Kuaishou interstitial load returns nothing usable, the adapter never reports back, so the mediation layer waits on a load that will never complete. It should report a load failure instead. Separately, the bid price should be pushed to the ad only when we actually won the auction.

Right now the interstitial load callback walks the returned list, and only when it finds a usable ad does it call callLoadSuccess (or the bidding variant). If the list is empty, or nothing in it qualifies, control just falls out of the callback. No success or failure is reported, so the mediation layer probably hangs until its own timeout. I'll add a return right after the success path and put a callLoadFail with a GMCustomAdError(-1, "无广告") at the end. That makes every path report exactly once. I'm choosing this over guarding each branch separately because one fall-through failure call covers the null list, the empty list and the no-match case together. The reward adapter has the same gap and needs the same treatment, and the full-video adapter needs a callLoadFail where it returns early on a null or empty list.

In the bid-notify method, setBidEcpm is called whenever interstitialAd is non-null, even when we lost. It should depend on isWin as well, and the reward adapter needs the same check. Tests should cover three things. An empty list has to trigger exactly one callLoadFail and no success. A valid ad has to trigger success and no failure. A lost bid must not call setBidEcpm.